When the device is offline, DownloadObserver is supposed to drop the download, but it never cancels the subscription because its dispose guard is inverted. It also implements unclear single-letter interfaces instead of the named RxJava Observer and Disposable types. Offline downloads should actually be cancelled.

Right now DownloadObserver implements q<T> and takes a b_2 in onSubscribe. When a context is present and BaseObserver.isNetworkAvailable says there is no network, it shows the "未连接网络" toast. It then calls dispose only if d.isDisposed() is already true. A live subscription is never disposed, so the download goes ahead even though the user was told there's no network. The fix is to flip the guard to !d.isDisposed(). I don't want to drop the check and call dispose unconditionally, because keeping the guard matches the pattern BaseObserver uses.

I'm also switching the types to io.reactivex.Observer and io.reactivex.disposables.Disposable. BitmapObserver overrides onSubscribe, so its signature has to follow. BaseObserver has the same inverted guard in onSubscribe, onError and onComplete. With a null context the method still skips the check entirely. A test should confirm that an offline subscribe ends up with a disposed Disposable.